The home-tab fragment's pull-to-refresh handler is written against SmartRefreshLayout types and a method with unclear names (g, f_2, a_). This makes it hard to read, and it probably does not match the library's public listener API. It should use the library's documented refresh listener and callback, and pulling down should still reload the tab.

Right now HomeTabFragment sets up its SmartRefreshLayout with load-more turned off and auto-load-more turned on. It then registers an anonymous g whose a_ method takes an f_2 and calls HomeTabFragment.this.onRefresh(). The names g, f_2 and a_ say nothing about their role. The documented form for this hook in the library is OnRefreshListener, with an onRefresh(RefreshLayout) callback. HomeRoundFragment, HomeNewPagerFragment and HomeMainBodyFragment use the same pattern and need the same change. Other classes probably do too, so I should search the project for any remaining imports of the a and c packages.

The fix is to swap the two imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, then rename the override to onRefresh. The body stays the same, and so do the setEnableLoadMore and setEnableAutoLoadMore calls. The anonymous class's onRefresh(RefreshLayout) does not clash with the fragment's own onRefresh(), because the body already qualifies the call with HomeTabFragment.this. A build should compile, and a manual pull-down should still trigger the fragment's refresh.